When coupons are delayed, a locally generated coupon can be recorded against the wrong customer. The coupon is generated during one customer's sale, but it is queued for sending later. If a different customer has become current on the transaction by the time it is saved, the coupon is sent under that later customer's identity. The coupon should always belong to the customer of the sale that generated it, whatever customer is current at save time. Otherwise customers lose coupons they earned or receive ones they did not earn.

In ActionCoupon, the path that generates a local coupon already has customerType and customerNumber in hand, and it logs those values in the GenerateLocalCoupon line. The store-and-forward send, though, passes getCustomerIdType() and getCustomerIdNumber(). Those probably read whatever customer is current on the transaction at the moment sendSaf runs. When coupons are delayed, that moment is the later save and not the generation, so the customer may have changed in between. The queued coupon then carries the new customer.

The fix is to pass the captured customerType and customerNumber into sendSaf, the same values the log line already uses. I prefer this to refreshing or re-reading the customer at save time. The generation moment is the only point where the sale's customer is known for certain. It also makes the SAF record agree with what the log says was generated. I still need to check that those locals really hold the sale's customer in every branch, for instance for invoice sales versus other transaction codes. I also need to check whether any other sendSaf call sites lean on the getters the same way.

The test should reproduce the race end to end. It sets up a POS home with the Coupon and Loyalty actions configured and DelayCoupons set to true. It writes a P_REGAS.XML whose "saf" queue uses sendOnInit, recreates AuthorizationService, and initialises the coupon action. It then makes an invoice sale with Struc.tra.code = 4 and customer "20111", and generates a local coupon through the GENERATE_LOCAL_COUPON token. Before calling saveCoupon it switches the transaction's customer to "20222".

After flushing the CouponSaf component synchronously with sendPendingSynch, the test queries the coupon service for that coupon id under customer "20111" and expects error code 0. That pins the coupon to the generating customer. The test runs inside inPosHome with a timeout, since it depends on the local coupon service at the configured URL.